StartUpImageFragment calls Gson through one-letter method names (h, r) that do not match the library's public API. Startup-image JSON parsing and serialization should use Gson's real methods, so the class builds against the library and stays readable, like the related activity.

StartUpImageFragment uses DriveNextUtils.getGson() twice. When the load result is case 0 with a non-null jsonValue, it parses that into a StartupImagesModel, loads the image, and sends the static startup image. When the user opens an image for editing, it serializes the model into the HMI_MODULE extra for EditHMIDoodleActivity. Both calls go through h and r, which are not part of Gson's public API. The code probably only works if some adapter supplies those names. EditHMIDoodleActivity, UpdateUI and other classes are being moved to fromJson, toJson, TypeToken, and Glide's and RxJava's real APIs, so this file has to follow.

The fix is a one-to-one rename: h(String, Class) becomes fromJson and r(Object) becomes toJson. Behavior stays the same. The try block and null check around parsing remain, and the serialized string still goes into HMI_MODULE, where the activity reads it back with fromJson. A test should round-trip a StartupImagesModel through the HMI_MODULE extra and check that getFilepath survives.